The radar person list decides whether pull-to-load stays on by comparing the fetched page against a hard-coded 10, separate from the activity's own page size. If the page size ever changes, load-more breaks silently. The end-of-list check should follow the activity's configured page size.

RadarPersonListDataHandler looks at personsCopy after both the initial load and a refresh. If the list is non-null and holds fewer than 10 items, it turns pull-to-load off. Otherwise it turns it on. That 10 only matches because the activity's pageSize happens to be 10. The activity also requests rows 0 to 9 literally. A change to pageSize would leave the handler misjudging whether more pages exist.

I'd rather not add a second constant in the handler. Instead I'll let the handler read activity.pageSize directly. That means dropping private from pageSize on the activity, which is probably RadarPersonListAc, so the package-level handler can reach it. The first-page request should become 0 to pageSize - 1. The other list screens and their handlers carry the same literals and need the same treatment. Behavior is unchanged at 10. A null personsCopy still falls to enabling pull-to-load.

A test should pin down three cases: pull-to-load off for a page of pageSize - 1 items, on for exactly pageSize items, and on for a null list.